Some comments in the download list adapter refer to download states by raw numbers, such as "State 4 (finished)" and "State 1 is waiting". The code beside them already uses the named DownloadManager constants. Readers have to map the numbers in their heads, and the comments could stop matching if the values ever change. The comments should describe the states by meaning only.

In the delete path, the adapter compares info.getState() against DownloadManager.FINISH. It sends 1 with the EBPostBarPluginDeleted event for a finished download and 2 for any other state. In the status switch, the DownloadManager.WAITING case shows the waiting text and hides actionButton. Both spots already use named constants, yet their comments say "State 4" and "State 1". That ties the comments to numeric values the code never states. If those values change, the comments become wrong without any warning.

I'm rewording the two comments so they talk about a finished download and about no action button being shown, and I'm leaving the logic untouched. The same numeric phrasing appears in other adapters and fragments, such as the video cache adapter and the in-turn play fragment, so I'm cleaning those up too. Other places still need a search for "State N" wording. This is comment-only, so behaviour is unchanged and no test applies.